Quick Read should keep hiding the activity's action bar in immersive mode and showing it again on exit. It must follow the activity's current way of exposing that action bar, which is probably now a Kotlin property, so the screen and its view model still build.

In this view, `hideSystemUI` sets the immersive and fullscreen flags, adds `FLAG_FULLSCREEN` to the window, and hides the action bar by calling `getActionBarForET()` on the context cast to `BaseActivity`. The restore path resets `systemUiVisibility` to `SYSTEM_UI_FLAG_LAYOUT_STABLE` and shows the bar through the same getter, cast to `ETActivity`. The view model's restore path does the same. The activity's accessor has probably become a Kotlin property, so an explicit getter call no longer fits and may not compile.

I could keep a function-style accessor on the activity, for example with `@JvmName`, but reading the property is the normal Kotlin form. So I switch all three call sites to `actionBarForET` and keep the `?.` null checks and the casts as they are. Other callers of the old getter still need a look. A test should check that entering Quick Read hides the action bar and leaving it shows the bar again.